When the order list request succeeds but the response has no data, the my-orders screen still tries to build its list adapter from the empty result. This can fail or leave a broken list. Such a response should instead go through the normal errorCode handling, and a later response that does carry orders should still fill the list.

Today the success callback parses the JSON into an OrderListResult. If myOrderExpandableListAdapter is still null, it builds the adapter at once from myOrderListResult.data, cast to an ArrayList of Order. Nothing checks whether data is present. A response with a null data field, probably an error or empty reply from the server, goes straight into the adapter constructor. That likely ends in a null-pointer failure there or later, when the adapter reads its list. Any other response only reaches the else branch, where its errorCode is handled.

The smallest fix is to add a data-not-null condition to that first branch. A data-less response then falls into the existing errorCode branch. The adapter field stays null, so a later response with data can still create it. I am not swapping in an empty list instead, because that would hide the errorCode handling. I still need to check that the else branch copes with an adapter that is null. A test should feed a null-data response first, then a valid one, and confirm the list gets built.